The factory that provides GetPaymentUrlDetailsUseCase has no way to receive its repository provider. Its repositoryProvider field is never assigned, so get() would fail on a null provider. The factory should take the repository provider when it is created and use it to build the use case.

Right now the factory declares a private repositoryProvider field, typed oddly as SelectReminderTypeDialog_ViewBinding<ProgramCheckoutRepository>, and get() calls provideGetPaymentUrlDetailsUseCase(repositoryProvider.get()). Nothing in the class ever sets that field. Calling get() would therefore dereference null, and whoever builds the factory cannot hand it the repository. The usual Dagger factory shape is a constructor that takes the provider and stores it, so I add a public constructor with that parameter that assigns the field.

I keep the field's existing type rather than switching to a plain Provider, because other code probably relies on that type and changing it would go beyond this fix. Callers that create the factory, probably the generated component or a static create method, still need a look to confirm they pass the provider. A test should build the factory with a stub provider and check that get() returns a use case built from the stub's repository without throwing.